The alarm helper should store each work item's system id through work-runtime's own model types: `SystemIdInfo`, `SystemIdInfoDao` and `WorkGenerationalId`. Stored rows must carry the right work spec id, generation and system id, so that a later alarm for the same work item finds and reuses the id.

Today, when no system id is stored yet, `setAlarm` takes a new int from `result` and reads `id.workSpecId` and `id.generation` as fields. It then builds `new SystemIdInfo(generation, systemId, workSpecId)` and inserts it through `dao` before setting the alarm. Nothing in the file imports those model types, so they probably resolve to same-package declarations whose shape differs from work-runtime's. I am importing `SystemIdInfo`, `SystemIdInfoDao` and `WorkGenerationalId` from `androidx.work.impl.model` and fitting the calls to them. `WorkGenerationalId` is a Kotlin class, so from Java I read it through `getWorkSpecId()` and `getGeneration()`. `SystemIdInfo` takes its arguments as work spec id, generation, system id.

The risky part is the argument order. Generation and system id are both ints, so swapping them would still compile and would quietly store the wrong row. The first branch would then miss it on the next `setAlarm`. Other code that builds or reads these rows probably needs the same check. A test should call `setAlarm` for a fresh work item, then check all three fields of the stored row. A second call should reuse that system id instead of drawing a new one.